The soft-key command object used by every screen is hard to work with. Its label, icon, on-screen position and its "run" and "draw" operations are all reached through unclear names, and one name, gameAA, serves as both the label field and two different methods. The soft-key drawing code and the tap handling are therefore hard to read or change safely. I want the command type and its members to have descriptive names everywhere they are used, while soft-key drawing, tapping and firing behave exactly as they do now.

The drawing routine gameAA(nameEY, slot1, slot2, slot3) in nameDQ takes three soft-key commands, currently typed nameBN. In normal mode it draws each slot's text at fixed spots along the soft-key row: left-aligned at x 5, centred at halfWidth, and right-aligned near the right edge. The third slot draws its gameAE image instead of text when one is set. In touch mode a slot whose text measures zero or less is skipped. If both gameAF and gameAG on a slot are positive, the slot draws itself through gameAA(g). Otherwise the routine picks the pressed or unpressed background by comparing BaseScreen.pressedSoftKey with the slot index and centres the text over it.

The problem is naming. On nameBN, gameAA is the label string, the no-argument method that fires the listener, and the one-argument method that draws the button. gameAE is the icon, and gameAF and gameAG are the x and y position. A reader cannot tell any of this from the call sites. BaseScreen's isTapped and hit, SaveMenu and LoginScreen all read and write these fields directly, so the confusion spreads across the project.

I'm introducing a new final class, Action, with label, listener, id, data, icon, x and y as plain fields, a constructor in the same argument order as today, fire() to call the listener with id and data, and draw(g). Renaming the members inside nameBN would also work. A fresh class with a descriptive type name is clearer, though, and because the constructor keeps the same argument order, each call site is a mechanical swap of type and member names. In this file only the parameter types and member accesses change: gameAA becomes label, gameAE becomes icon, gameAF and gameAG become x and y, and gameAA(g) becomes draw(g). The font choice, offsets, alignment codes, background images and pressedSoftKey checks stay untouched. draw() should keep the current behaviour: draw the icon at x/y if present, otherwise draw a framed box at least 60 wide with the label centred. For the frame it probably calls the rectangle overload of nameDQ.gameAA, which I'll confirm.

Edge cases have to survive the swap unchanged. Null slots are still skipped. The zero-width label check in touch mode still applies before any drawing, so an empty label, such as the touch-mode LoginScreen buttons and SaveMenu's centre button, still draws nothing here. Self-drawing needs both x and y to be positive. isTapped, however, accepts a non-slot button on x alone, and hit falls back to the soft-key row when y is not set. LoginScreen assigns only rightButton.x, so that asymmetry matters and I must keep each condition exactly as written rather than tidy them to match. Outside touch mode, the icon is still consulted only for the third slot.

Beyond this file, BaseScreen's three button fields, its centre, left and right fire calls, and isTapped and hit all need the new type and names. So do SaveMenu's buttons and position assignments, and LoginScreen's static buttons and menuButtons array. Every other constructor call, field access or gameAA() call on the old type also needs converting. I'll search the whole project for nameBN so nothing is left half-converted. After that, I'll check whether the old class still has any users.

Tests should confirm behaviour is unchanged. fire() passes the configured id and data to the listener and does nothing when the listener is null. In touch mode, a slot with positive x and y goes through draw(), and one with only x set gets the slot background. Empty labels are skipped. Finally, isTapped still recognises left, centre and right buttons on the current top screen, as well as a positioned button whose x is set.